The entry-viewer activity's handlers carry leftover clutter that makes them hard to read and maintain. The next-entry button handler keeps a counter that is incremented but never used, and copies the current ID into a variable nothing reads. Both text-size buttons read the current text size into a value that is then ignored, and they use an unclear name and redundant casts for the computed size. The audio setup also keeps a one-use temporary. This should be tidied so each handler reads plainly, with no change to what any button or the player does.

In `onCreate`, the index `kk` is read from the extras, passed to the native `al` call, and the result is held in a local `k`. That local is used only as the argument to `mp.setDataSource`. `Kiyinki` declares `int k=0`, computes `newk=k++`, and then `newint=tn++`. Neither `newk` nor `newint` is read afterwards. The only effect that matters is that `tn` is incremented, so the query looks up ID `tn + 1`. `Kiqik` and `man_qog` each start by reading `tima.getTextSize()` into `newSize`, which is never used. They then adjust `hat` and compute `oo` as `(float) MIN_TEXT_SIZE + (float) hat`, and apply it to both `tima` and `mazmon` in SP units.

This is a readability cleanup, not a fix. I drop the dead locals, replace `newint=tn++` with a plain `tn++`, and call `al(kk)` inline in `setDataSource`. `al` still runs exactly once, though now inside the try block rather than before it, and an IOException from `setDataSource` still shows the error toast as before. The existing comment in `Kiyinki` explains the post-increment and only makes sense with the old assignment, so I rewrite it to just say the query uses the next ID. I could have kept `newint` and used it in the query, but that would change which ID is fetched, and that is exactly what I must not touch.

For the size computation, I rename `oo` to something descriptive and drop the casts. If `MIN_TEXT_SIZE` and `hat` are both ints, which is probably the case, the sum is computed as an int and then widened to float. For values this small that gives exactly the same float as before, but I still need to check the declared types to confirm. The `hat > 0` floor in `Kiqik` stays as it is, and so does the missing upper check in `man_qog`. Removing the `getTextSize()` calls has no side effects to lose, since that is a plain getter.

Nothing outside this class needs to change. A test should confirm that behaviour is unchanged. A next-entry tap from `kal = n` should still query ID `n + 1` and, when an entry is found, store that ID and its audio index. The smaller button should stop at `MIN_TEXT_SIZE`. Each larger tap should add 1sp to both text views. Playback should still start from the source that `al` returns for the index passed in.